The grid views that share the drum-grid base class each talk to the common animation helpers in their own way. One view asks the jump animation whether it "is running", another whether it "is animating". They read its progress under different field names. The spring lift and the edge auto-scroll are also started and queried under names that differ per view. The groove layout row also reads the builder's note-label visibility under an outdated name. I want every view to use one consistent helper vocabulary so that all of them build against the shared helpers. Their on-screen behaviour must stay exactly as it is today.

Today this view drives two shared animators. In refreshItems it recomputes item positions with ItemList.arrangeAndPosition, kicks off jumpSmoother and requests a redraw. When items are set, it kicks off springScroller. While jumpSmoother reports itself running, both drawing passes blend each item from prevPosition to position with Interpolator2.blend, using jumpSmoother.fraction. Otherwise they use position directly. The lifted item's rect top and bottom, and its title baseline, are shifted by springScroller.offset. The note-label circle on the top edge is drawn only when builderView.showNoteLabels is true.

The problem is naming drift rather than logic. The helpers are being consolidated into a single vocabulary. That vocabulary restarts with reset(), reports activity with isInProgress() and exposes the current animated quantity as value, for both the jump fraction and the spring offset. The builder's flag becomes repeatVisible. This view still uses the old names, so it has to follow. The other library views are moving the same way. The preset, harmony-params and creator views switch to isBeyondLower/isBeyondUpper/startScroll for edge scrolling. The preset and harmony-params views also switch to isInProgress/value, and the harmony-params and creator views switch to DrumGridView.LayoutHelper for measuring and hit testing.

I am renaming call sites instead of adding alias methods on the helpers. Aliases would keep two names alive for the same thing, and the per-view divergence is exactly what caused the mess. Each site is a mechanical substitution, and the other blend arguments and the 1.0f weight stay untouched.

The risk lies in semantics hiding behind the new names, so I need to check a few things. First, reset() has to restart the animation the way start() did. If it only zeroes state and leaves the animator idle, items would snap instead of sliding after refreshItems, and the lift would never appear. Second, jumpSmoother.value has to be the same normalised progress that fraction was, because blend treats it against a 1.0f span. Third, springScroller.value has to be in the same pixel units as offset, because it is added straight to contentTop, contentBottom and textBaseline. Fourth, repeatVisible probably has to carry the same meaning as showNoteLabels, since it gates drawing the NoteNames label. I will confirm that in the builder view rather than assume it. Other users of the old names elsewhere in the project also still need a look.

A test should check three things. Right after refreshItems, an item's drawn x lies between prevPosition and position while the jump is in progress, and equals position once it finishes. A lifted item's top and bottom are both offset by the spring value, so its height is unchanged. The label circle is drawn exactly when the builder's visibility flag is set.